Callers of `loadMoreCompleted` on the pull-to-refresh list pass bare integers, 2 for a failed load-more and 3 for a finished one. Nothing at the call site shows which footer behaviour those numbers pick. The list base class already has named states for them, but they are private, so the search screen and the pager adapter can only repeat the numbers. This is easy to get wrong and hard to review. Callers should be able to name the failed and completed load-more states, and the search fragment's success, failure and empty-data handlers should say which state they mean.

Today `PullToRefreshAdapterViewBase` keeps its load-more states as private constants. `LOAD_MORE_LOADING` is 1, `LOAD_MORE_FAILED` is 2 and `LOAD_MORE_COMPLETED` is 3. `loadMoreCompleted(int state)` stores whatever it gets in `mLoadMoreState`. Its javadoc says state 2 puts the retry button in the footer and stops scroll-triggered loading. State 3 shows the button and lets scrolling to the end load again. In `SeachFragment`, the search handlers pass 3 on success. They pass 2 in `handleFailedErrorNetwork`, `handleEmptyData` and `handleFailedNoNetwork`. `ViewPagerAdapterWithPTRList` does the same, and its comments have to explain what 2 and 3 mean.

The root cause is just visibility: the names exist but callers can't reach them. The smallest fix is to make `LOAD_MORE_FAILED` and `LOAD_MORE_COMPLETED` public static final and pass them by name. I've considered replacing the int with an enum or adding separate methods such as a failed and a completed variant. That would change the signature of `loadMoreCompleted`, and I'd have to check every caller and the internal comparisons against `mLoadMoreState`. The constants already exist, so exposing them keeps the values and behaviour exactly as they are. `LOAD_MORE_LOADING` can stay private, since it is only set internally and callers shouldn't request it.

I'm keeping the current semantics on purpose. In the search fragment, empty data still maps to the failed state. The pager adapter treats empty data as completed instead. That mismatch may or may not be intended, but this is a naming cleanup, so I won't change which state any handler picks. `SeachFragment` needs an import of `PullToRefreshAdapterViewBase`, because it references `PullToRefreshListView` but not `PullToRefreshAdapterViewBase` now. The pager adapter's comments should name the constants instead of the digits. Other callers of `loadMoreCompleted` in files I haven't touched probably still pass literals and need a search across the project.

Nothing should change at runtime, since the values stay 2 and 3. A test should pin that down. It should check that `LOAD_MORE_FAILED` equals 2 and `LOAD_MORE_COMPLETED` equals 3. It should also drive the search handlers and check that the footer state after success is completed, and after network error, no network or empty data is failed.